After a goal is scored against the phone's side, the kick-off hands the ball to a holder who aims back at his own goal, because he inherits the last carrier's heading. The holder should aim at the goal his side attacks, so the restart plays forward.

At the kick-off, the code copies the ball state into the chosen holder with Renderer.copyState and puts him into the action through Renderer.setAction. It leaves GameState.ball[15] as it was. That slot is the ball's heading, and the holder aims and runs along it. After a goal it still holds the scorer's heading, which points at the conceding side's own goal, so the restart aims backwards. My fix is to set ball[15] from the holder's own slot 53 right after setAction. I take slot 53 to be the direction his side attacks. I set the ball's heading rather than turning the player after the fact, because the ball heading is what the aim reads from. This also makes the first-half kick-off explicit instead of relying on whatever heading was left over.

A test should play to open play, roll the ball into the phone's goal so the goal counts (teamState[1][6] becomes 1), and then wait for the kick-off. It should then check that aimPoint[1] lies on the attacking side of the midline 16007. Which side that is depends on the orientation bit in teamState[0][0].